The welfare list screen is out of step with the base activity contract and the layout manager API. Its lifecycle hooks use names that no longer override the base class. Tapping a welfare type calls an unclear method name to jump to that section. The screen should compile again and keep working as before: setup runs, the presenter is wired, and tapping a type scrolls to it.

WelfareListActivity overrides initView and injectDependencies from BuffBaseActivity. The base class probably now declares initViews and setupActivityComponent, which is the naming the rest of the project likely uses. If so, these overrides no longer match anything, and since Kotlin rejects an `override` with no matching base member, the class does not compile. I rename both overrides to match. The bodies stay the same: ARouter injection and the status bar setup in one, and in the other, building WelfareListPresenter from WelfareListModel with appComponent.repositoryManager().

In the type adapter callback, mWelfareLayoutManager.i1(index, 0) has an unclear name. From the comment, the intent is to jump straight to the type and stop follow mode. scrollToPositionWithOffset(index, 0) says exactly that. I still need to check that the custom layout manager inherits or defines that method, and that its pendingRunnable handling is unchanged. A test should confirm that opening the screen wires the presenter, and that tapping a type puts that item at offset 0 without the selection jumping back afterwards.